The model implementation classes such as ValuesCollectorContainerImpl identify their structural features with bare numbers like 0 and 1. They use them when creating containment lists and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel, so reordering features, or adding one to a supertype, would silently send reflective access and containment bookkeeping to the wrong feature. Feature IDs should come from one authoritative definition in the package, so every class stays in step with the metamodel. Behaviour today must not change.

ValuesCollectorContainerImpl extends EObjectImpl and has two containment lists. dynamicValuesCollectors is created lazily as an EObjectContainmentEList with feature ID 0, and staticValuesCollectors with ID 1. The same two literals then drive every reflective method. eInverseRemove calls basicRemove on the matching list. eGet returns the list. eSet clears the list and adds the new collection. eUnset clears it. eIsSet checks that the list exists and is non-empty. Any other ID falls through to the super implementation.

The problem is that 0 and 1 are correct only by coincidence with the current order of features in the EClass. The list constructor's ID matters beyond the switches. A containment list with no inverse records the owner as the child's container under a derived container feature ID, and the child later works out eContainingFeature from that. If the number drifts from the metamodel, a collector would report the wrong containing feature, and reflective callers such as serializers, editors and copiers would read or write the wrong list. The comment in NonUpdatablePathValuesCollectorImpl already warns that its ID 1 must match across five methods. That shows how fragile this is, especially for a subclass of SDNamedElementImpl, where inherited features take the lower numbers.

I want each literal replaced by a named constant on SDMPackage: VALUES_COLLECTOR_CONTAINER__DYNAMIC_VALUES_COLLECTORS and VALUES_COLLECTOR_CONTAINER__STATIC_VALUES_COLLECTORS here. I'll use the same pattern for MultiColumnLabelProviderDelegateImpl, NonUpdatablePathValuesCollectorImpl and TreeChildDescriptorImpl, and that includes the ENotificationImpl calls for metaclass. This is the standard EMF convention, and the constants are compile-time ints, so they still work as switch case labels. I could ask eClass() for the feature ID at runtime, but that would put a lookup on every reflective call and could not be used in a case label. Keeping the literals and adding comments only documents the coupling, it doesn't enforce it.

Each constant has to hold exactly the value the literal had, so the class behaves the same. For this class that means 0 and 1. For NonUpdatablePathValuesCollectorImpl the constant has to account for the inherited SDNamedElement feature and equal 1. I still need to check the package interface, and probably a package implementation, to confirm the constants are defined, numbered in feature order with supertype features counted first, and matched by the EClass built at initialisation. The same check is needed for every other Impl class that changes alongside these. The comments in getDynamicValuesCollectors and in eSet describe containment and clear-then-add behaviour, and both stay accurate.

Some edge cases are unaffected but worth keeping in mind. IDs outside the two cases must still reach super. eIsSet must still report false for a list that was never created, without creating it. eSet must still clear before addAll, so removed collectors lose this object as their container before the new ones are added.

A test should get each EReference from the package's EClass by name and check that eGet with that feature returns the same list as the typed getter. It should also add a collector through the reflective setter and assert that its eContainer is the container and that its eContainingFeature is the matching reference. Finally it should check that eUnset empties the list and that eIsSet then returns false. Running the same checks on the other changed classes would catch any constant that disagrees with the metamodel ordering.